The curtain screen always shows the lift percentage in its value text and progress bar, even when the user has the tilt tab selected. When tilt is the active view, the text and bar should show the tilt percentage. The device observer should also stop firing updates after the fragment's view has been torn down.

Right now the entity block in CurtainFragment always reads CurrentLiftPercentage. It writes that value into curtainValue, sets cpb from it (falling back to 0 when null), and switches on it so that 0 becomes "open" text. The lift/tilt selection lives in the selected state of curtainIv, so I pick the value from it. When curtainIv is selected I use CurrentLiftPercentage, otherwise CurrentTiltPercentage. I store that in one local and feed the same local to the text, the bar and the when-block. A second parallel when-block per mode would duplicate the open/closed logic, so I avoid it. A null tilt still paints the bar at 0 while the percent text is built from null, the same as lift does today. The tab click handlers probably need to re-run this refresh so the shown value switches immediately. That still needs a look.

The observer is registered with `this`, which outlives the view binding. I switch it to viewLifecycleOwner so emissions after onDestroyView don't touch a dead binding, and I update the comment. A test should select each tab and check that text and bar follow the matching percentage, including the 0 open-text case.